The multi-select dialog sets its message through an AlertDialog method named `c`, whose purpose is unclear, and reads a raw `count` field on ArraySet instead of using the public API. It should use the standard, documented calls so the code is readable and builds against the library, with unchanged behaviour.

Right now `MultiSelectDialog` pushes `summary` onto the dialog with `alertDialog.c(...)`. Both the pending-values check and the check of `selectedValues` against `maxVisibleCount` read `ArraySet.count` directly. The name `c` says nothing about what it does, and the field is an internal detail rather than the public API. The intent is clearly to set the dialog's message and to ask the set how many elements it holds, so I'll call `setMessage` and `size()` instead. These are meant as like-for-like replacements: I'm keeping the null checks, the `> 0` test on `pendingValues` and the `> maxVisibleCount` test exactly as they are.

`MultiSelectDialogFragment` makes the same `alertDialog.c(...)` call when it sets the count description, so it needs the same fix. I should also search the project for other uses of `c(` on AlertDialog or `.count` on ArraySet. Tests should pin down three things. The dialog's message should update when the summary changes and the dialog exists. A non-empty pending set should replace the selection, while an empty one leaves it as it is. When the selection grows past `maxVisibleCount`, the selected entry found by `adapter.findSelectedEntry()` should be removed.